The 整备管理 role pages for 运营专员, 评估师 and 定价/店长 each carry an identical copy of the same screen logic: a 未办/已办 radio pair that swaps a child fragment into the page's replace container, starting on 未办. Only the layout, the two button ids and the two list fragments differ. Because the logic is copied, a fix to tab switching has to be made in three places, and a new role would need yet another copy. These pages should share one implementation while behaving exactly as they do now.

Right now OperationFragment extends BaseFragment and implements View.OnClickListener. setLayout returns fragment_operation. initView finds rbt_yy_wb and rbt_yy_yb. initData shows OperationDidFragment and attaches the click listeners. A local replace method commits a child-fragment transaction into R.id.replace. onClick switches on the ids. AssessFragment and ManagerFragment are the same class line for line, apart from their pg/jl ids, layouts and list fragments. The duplication is the whole problem.

I'm pulling this into an abstract TaskTabsFragment in the hostlingmanage package. Its constructor takes the layout id and the 未办/已办 button ids, and it has two factory methods, newDidFragment and newAlreadyFragment. I want factories rather than stored fragment instances because the current code builds a fresh fragment on every click. Keeping that avoids putting back a fragment that has already been replaced. The switch has to become an if/else on the stored ids, since case labels need compile-time constants. Resource ids are also not final in library modules.

Each role class then becomes a public no-arg constructor plus the two overrides. That no-arg constructor still has to exist, because the system may recreate fragments reflectively. The container id R.id.replace stays shared in the base class, so each role layout probably still needs to define it; I should check. The ordering stays the same: initView runs before initData, so the buttons are found before the listeners are set. Tests should pin down three things. 未办 shows first, tapping 已办 shows the role's already list, and tapping 未办 again brings back a new did list. This holds for each of the three roles.